The chat thread content lambda holds its shared state as an opaque type, `O.Y_2`, which tells a reader nothing about what it is. It should hold the state as Compose's mutable state type, consistent with the other chat UI content classes, so the code reads clearly.

`ChatThreadContent` is a four-argument lambda. It stores the messages, the thread, the participants, three callbacks and a `state` field typed `O.Y_2`, and its constructor takes that same type. The name says nothing about its role. Neighbouring classes such as `MessageListContent`, `MenuItemsLambda`, `DirectoryEntryListContent` and `ThreadLazyListContent` are moving the same kind of holder to `androidx.compose.runtime.MutableState`. Keeping this class on the old name would leave it inconsistent with them. It would also probably break whoever builds it once callers pass the new type.

The fix is only a type change on the field and the constructor parameter. No behaviour changes, and the constructor still calls `super(4)`. I use `MutableState` rather than the read-only `State` that `BadgeSummaryContent` uses for its fields. I can't see whether the body writes to `state`, so I keep the mutable interface; I'd check the body's uses before narrowing it. I also need to find every place that constructs `ChatThreadContent` and confirm they pass a `MutableState`. A compile of those callers is the main check. A UI test that state changes still recompose the thread would cover the rest.